RoundPercentView reads its XML attributes through an attribute array taken from an `app.Attrs` class instead of the app's own generated styleable resources. Custom attributes set in layouts should resolve through the project's standard resource definitions for this view, so the view stays consistent with the rest of the codebase and builds against its own resources.

Right now RoundPercentView's constructor calls obtainStyledAttributes with Attrs.RoundPercentView, imported from app.Attrs. That class's role is unclear. The project already has R.styleable, and it is probably what a declare-styleable for RoundPercentView produces, so the view should read from there. Other classes are moving off odd helper names at the same time, for example the date-picker builder and the presenter classes. I'll make the same kind of switch here: point obtainStyledAttributes at R.styleable.RoundPercentView and drop the Attrs import.

The risky part is that the code reads attributes by raw index: getString(8), getString(2), getString(9) and others. Those indices only stay correct if the order in R.styleable.RoundPercentView matches the old array. I'm keeping them unchanged, so I still need to check the attrs declaration and confirm that index 8 is the top text, 2 the centre text and 9 the bottom text. A test should inflate the view from a layout that sets these attributes and assert that topText, centerText and bottomText come out right.